The enquiry center fragment is hard to read. It declares PAGE_1, PAGE_2 and PAGE_3 constants for its tabs, but the page field, the reset in onHiddenChanged and the switch in selectTab still use the bare numbers 1, 2 and 3. Local variables are named list2, list3 and comit, which say nothing about what they hold. I want the tab constants used wherever a tab is meant, and these locals renamed after their contents, so the cart and price-flattening logic can be followed. This is a readability cleanup only, and nothing the user sees should change.

Today the fragment tracks the current tab in an int field, page, which starts at 1. Each time onHiddenChanged sees the fragment shown again, it resets page to 1 and calls selectTab. selectTab switches on literal cases 1, 2 and 3 to recolor txt1 through txt3, fetch data and scroll the list back to the top. PAGE_1, PAGE_2 and PAGE_3 sit just below the field with values 1, 2 and 3, but nothing in this file refers to them. A reader has to check by hand that the literals and the constants agree. Nothing is broken. The same meaning is just written two ways.

Since the constants are public static final ints with literal values, they are compile-time constants, so Java accepts them as case labels. Putting them into the field initializer, the onHiddenChanged reset and the three selectTab cases gives bytecode identical to what is there now. I am leaving the handler's message switch alone, including case 5. Those values are message codes, not tabs, and whatever constants they should have probably belong with HttpUtilsV2 or wherever the codes are defined. Guessing names for them here would mix two concerns.

The second problem is naming. list2 means different things in different methods. In the method that copies a group's flag onto its prices, and in the loops that count checked prices and build the cart JSON, it holds a group's flattened ProductPricesBean list. In the flattening loop it holds the group's AskPriceItemsBean list, and list3 there holds each item's product prices. I am renaming the price lists to prices everywhere and the ask-price item list to askItems. After that, the line that copies API_ProductName, API_Code and API_ID from the item onto each price and adds the price to the group's getList reads the way its comment describes it. The Chinese inline comments that name list2 and list3 need the same update, or they will point at names that no longer exist. In the message handler, comit becomes cartItems, because that array is what gets handed to HttpUtilsV2.getAddMallCart.

I considered renaming the fields and beans too, for example EnquiryBaen or getList. Those are used outside this file, and the fragment's own comments already refer to getList and comitData, so touching them would spread the change across the project. Locals are the only thing I can rename without touching other code. The same goes for a similar object local in the logistics list activity. It builds a JSONObject per product with OI_Number and PP_Code, so it becomes product. That is also a local-only change.

There are few edge cases for a pure rename. I have to make sure that no new name shadows an existing field or another local in its scope. prices and askItems are introduced inside loop bodies or method bodies, where the old names were declared, so their scopes do not overlap. I also have to keep the PP_ID > 0 filter and the flag handling exactly as they are.

Behavior does not change, so tests should pin down what already holds. Showing the fragment again should select tab 1 with the first tab's color. Each tab should trigger its fetch and scroll to position 0. Checking a group should propagate its flag only to prices with PP_ID > 0. The cart JSON sent to getAddMallCart should contain the same entries as before. Comparing the built JSONArray before and after is the most direct check.